Click listeners reach navigation inconsistently. Some cast a fragment's lazy delegate value to AppNavigation, and others call getAppNavigation(). Fragments should expose navigation one uniform way, so listeners stop touching delegate fields and casting, and refactors stop breaking callers.

In this listener, the ListGarageFragment branch reads fragment.navigationDelegate.getValue(), casts it to AppNavigation, and calls navigate with AddVehicle. The MapFragment branch instead goes through getAppNavigation(). Other listeners show the same mix: navigationViewModel, appNavigationViewModel$delegate, appNavViewModel, and getAppNavigationViewModel(). Most callers depend on a field name and a cast that differ per fragment. I want each fragment to expose a typed getNavigation() accessor, and every listener to call that. I could standardize on getAppNavigation() instead, but most fragments lack it, and the name would still differ from the view-model naming elsewhere.

In ListGarageFragment, EventTracker.track must stay before navigate, as its comment requires. The fragments themselves have to gain getNavigation() returning AppNavigation. ConnectCarFragment probably needs separate handling, since its listener will call getNavigationViewModel() rather than getNavigation(). A test should confirm the tracking event still fires before navigation and that each click dispatches the same destination object as today.